Coroutine setup in the app is split across several parallel helpers and two app-wide scope types, so launches are configured inconsistently. The set-tracking workout view model still depends on the old app scope type. Everything should use one app scope type and one uniform launch context.

Today this view model's constructor takes `appCoroutineScope` typed as `concurrency.AppCoroutineScope`. Elsewhere, code such as the onboarding navigator and `MidaTorViewModel` already injects `app.coroutines.ScopeProvider`. Launches across the app pass a mix of `dispatcher()`, `defaultContext()`, `baseCoroutineContext()` and `appDispatcher()`. I am moving those callers onto one shared exception handler. For this file, the work is switching the import and the parameter type to `ScopeProvider`. I keep the name `appCoroutineScope` so the call sites and the pass-through stay untouched. The import of `AppDispatchers` stays.

The argument is probably forwarded to `WorkoutStepViewModel`, so that base class and its other subclasses need a look. Their parameter types must match, or this will not compile. The DI graph also has to provide `ScopeProvider` wherever `AppCoroutineScope` was bound for this constructor. A test should build the view model with a `ScopeProvider`. It should then confirm that the pause update launched in the app scope still runs after the view model is cleared.